The ButterKnife view binding for the superset row's ViewHolder has no way to release its views. It should honour the Unbinder contract: clear its bound view fields when unbound, and refuse a second unbind, so recycled or destroyed rows don't keep stale view references.

Today the binding class for SupersetViewModel.ViewHolder only has the constructor side. It looks up dragVerticalView, numberOfExercisesTextView, popupMenuButton and supersetRecyclerView by id and assigns them to the target. The class declares that it implements Unbinder, yet it offers no unbind(). Nothing gives those fields back, and the binding holds on to its target indefinitely.

I'll write unbind() the standard ButterKnife way. It takes this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears the field, then nulls each of the four views. The other holder bindings I'm touching get the same shape, so the behaviour stays consistent. The ViewHolder's @BindView annotations should carry explicit R.id values that match the ids used here. The actionHandler calls need readable method names. A test should bind, unbind, and assert that all four fields are null and that a second unbind throws.